The upload task no longer builds because the local data store's old tag-update call has gone, along with the other old hang tag accessors. Uploads, both successful and failed, must still save the hang tag's new state locally, so that the stored tag list stays in step with the server.

In both outcome branches, UploadTask broadcasts an intent carrying the hang tag, using mode 6 on one branch and mode 0 on the other. It then persists the tag through mLocalDataStore.updateTagInfo and notifies mUploadListener when that listener's tagId matches. The data-store API now uses updateHangTag, which the hang tag list screen already calls through its database handle. So these two persistence calls must point at the same method. Keeping a wrapper named updateTagInfo would just leave two names for one operation, so I am switching the calls rather than adding an alias.

The broadcast order, the listener checks and the callbacks (onUploaded with getHid, onUploadFail with null) stay as they are. I still need to check that updateHangTag accepts the same record type and updates by the same key. The listener compares against getHangTagId, and the UI now deletes by getHangTagId too. A test should upload one tag that succeeds and one that fails, then confirm that each stored row reflects its new state after the broadcast.